Two child-JVM acquisition tests, NetAppOntapUnitTest and IsilonSshTest, each read the performance reports posted to the fake central server in their own way to find the samples of one sample type. The logic is duplicated and the two copies behave slightly differently. I want one shared way for these tests to fetch "the samples of type X from the posted performance reports". That keeps new tests from copying it a third time and makes the existing ones shorter.

Right now NetAppOntapUnitTest has a private static samples(sampleType). It walks ChildJvm.reports(server, "/rest/v1/performance") and parses each report's body with the class's JSON mapper. It returns idToSample from the first body whose sampleType matches, or null otherwise, and any exception becomes an IllegalStateException. IsilonSshTest does the same thing inline in its polling loop with a fresh ObjectMapper. The difference is that it keeps scanning and ends up with the last matching report rather than the first. ChildJvm already owns reports(), so I'm moving this helper next to it as a public static samples(CentralServer, String). It keeps the first-match-or-null contract so NetApp's waitFor calls still work. That means ChildJvm needs an ObjectMapper import and IsilonSshTest no longer needs its own.

I'm choosing the static helper over keeping the private NetApp version and having Isilon call it, because test classes shouldn't depend on each other. In ChildJvm I'll catch IOException explicitly rather than Exception. Isilon's loop becomes a condition that assigns qtrees = ChildJvm.samples(server, "qtree") until it is non-null. That changes it from last match to first match, which should be fine because a qtree report should carry the same keys. While I'm there I'll fix the indentation of the unmapped-samples assertion. The NetApp class may still use JSON elsewhere, which needs a look before I drop anything. No new test is needed; the existing assertions on SVM keys and qtree counts pin the behaviour.